The focus-check lambda assumes the wrong argument types: the semantics branch treats its input as a LayoutNode and the default branch hands it to FocusStates.of. Callers probably pass other objects, so both checks should read state from the objects they actually receive.

In case 3, FocusCheck casts obj to LayoutNode and reads getSemanticsConfig(). It returns true only when that config is non-null, merging, and its props hold SemanticsProperties.MARKER. The default branch passes obj to FocusStates.of. If callers now hand case 3 a different node type, the LayoutNode cast throws before the null or merging checks run. The default branch likewise relies on a static lookup, not on a method of the object it is given. I want each branch to ask its own argument directly. For case 3, I cast to A0.K_2, whose name is unclear, and call o(), casting the result to SemanticsConfig. The null, merging and MARKER logic stays as it is. For the default branch, I cast to focus.FocusTarget and call getFocusState().

I still need to check each call site to confirm which case index receives which type, and that o() really returns the semantics config and can be null. FocusStates.of may become unused and should probably be looked at. Tests should pin down three things: case 3 returns false for a null config and for a non-merging config; it returns true only when the config is merging and contains MARKER; and the default branch returns the target's own focus state.